Several parameter names in the ISO 8601 time support interface do not match what they hold. durationEndToString takes a duration-end value but calls it aDurStart, with Javadoc to match. parseStringToStartEnd calls its start-end target aDuration. Readers and IDE hints are misled. The names and Javadoc should say what each argument is, with no change in behaviour.

In IISO8601TimeSupport, durationEndToString accepts an IISO8601DurationEndValue, but both the parameter and its @param tag are named aDurStart. That looks like a copy from the duration-start variant. parseStringToStartEnd fills an IISO8601StartEndValue, yet its parameter is aDuration, probably copied from the two start-duration and duration-end parse methods that follow it. I will rename these to aDurEnd and aStartEnd and keep the Javadoc in step. The interval comment above them already says that each form fills its own value type.

The duration-end parse method still uses aDuration. That name is vague but not wrong, so I leave it. This is part of a wider tidy-up of misleading local and method names in other files. Java parameter names are not part of the method signature, so implementations need no change. Their own parameter names probably deserve a look for consistency. No behaviour changes, so a compile and the existing tests are enough.